A theme file that cannot be parsed, for example one that is cut off after its first key, should not leave the game in a half-loaded state. Loading it should report failure. Afterwards every theme lookup should give its plain "nothing here" answer: no background or win image name, no per-entry string, -1 for an integer and false for a flag. No values from an earlier theme should be left behind, and nothing should throw. This matters because a broken theme must fail cleanly.

`Configurator.setTheme` takes the theme text and fills the values that `getBackgroundImageName`, `getWinImageName`, `getStringPropValue`, `getIntPropValue` and `getBooleanPropValue` read. I still need to check how it handles text like `{"background": ` that breaks partway through parsing. Probably it either lets the parse error escape, or keeps whatever it had assigned before the failure. Either way the getters would give stale or partial answers, or fail when nothing is loaded. The rule I want is simple. If the text cannot be read, `setTheme` returns false and the theme state ends up empty, as it is after `Configurator.close()`. Each getter then falls back to its empty value: null for names and strings, -1 for integers, false for booleans. Clearing state on failure is cleaner than keeping the last good theme, because a caller that ignores the return value then sees "no theme" rather than a mix of old and new.

The test belongs with the game's rules, next to the level-file checks, so I also widen the class comment to mention theme files. It starts by calling `Configurator.close()` so that state from other tests cannot leak in. It then feeds truncated JSON and checks the false result and each getter's empty answer, indexing entry 0 with ordinary keys such as "name", "imageCount" and "bonus".